In the search screen, the click handlers for the right-hand area list and the store list both name the tapped item `obj`. The name says nothing about what the item is, so a reader has to trace back through `mAreaListR` or `mStoreList` to learn its type. Other screens in the app have the same problem, with names like `trim`, `too` and `aa`. I want these locals named after what they hold, so the handlers read at a glance and later edits are less error-prone. Behaviour must stay exactly the same.

In the area list's item click handler, the code takes `mAreaListR!![position]` into `obj` and returns early if its name is empty. Otherwise it hides `mHomeRnageLlS` and works out a distance. A name containing "500" gives 500. A name containing "km" gives the number before "km" times 1000. Anything else gives 0. It then sets `nearby` to true and puts the result into `distanceM`. The store list handler also uses `obj`, for `mStoreList!![position]`. It returns if the type is empty, and otherwise starts `StoreInfoActivity` with "id" and "storeType" extras. The "HOTEL" branch and the else branch are identical.

Nothing is broken here. The only issue is that `obj` is used for two different kinds of element in handlers that sit next to each other. I am renaming the first to `area` and the second to `store`. A mechanical rename inside each anonymous listener is enough, because both variables are local to `onItemClick` and can't clash with anything outside it. I'll check that no field or parameter called `area` or `store` is in scope in this activity. Kotlin would accept the shadowing, but it would confuse readers, which defeats the purpose of the rename.

I'm keeping this strictly to names. The duplicate HOTEL/else branches and the extra `!!` after the first null assertion are tempting to clean up. The `toInt()` on the text before "km" is also fragile, since it throws on something like "1.5km". Changing any of these would alter behaviour or at least widen the review, so they belong in separate work. The companion renames in the other activities follow the same rule: `mCodeContent1`, `trim`/`trimTO`, `t`, `form`/`shop`/`too`, `arrayList` and `str` become descriptive names. The EventBus subscriber `apply(aa)` becomes `onApplyRefund(applyRefundEvent)`. EventBus dispatches by annotation and parameter type, so the new method name should not affect delivery, but I'll search for any direct callers of `apply`.

There's no new logic to test. A quick check should confirm that tapping a "500" entry, a "3km" entry and an entry with neither still sets `distanceM` to 500, 3000 and 0. It should also confirm that a typed store still opens `StoreInfoActivity` with the same id and type extras, and that an empty name or type still does nothing. A successful build is the main guarantee that every reference was updated.